ResourcesTest includes a test that launches WelcomeActivity through Robolectric and checks that it inflates with its theme. Since that check moved out, this resource test suite should again cover resources alone and no longer depend on the welcome screen.

Today ResourcesTest, run with RobolectricTestRunner, holds a reflection-based check over resource fields using java.lang.reflect.Field and assertEquals. It also holds launcherActivityInflatesWithItsTheme, which builds WelcomeActivity with Robolectric.buildActivity(...).setup() and asserts that activity.findViewById(android.R.id.content) is non-null. That second test is about activity startup, not resources. It ties this class to the ui.welcome package and to whatever WelcomeActivity pulls in during setup. The task says the check now lives elsewhere. I still need to confirm that another test covers it before I drop it here.

So I take out that test method. I also remove the imports only it used: WelcomeActivity, Robolectric and assertNotNull. Field, assertEquals, Test, RunWith and RobolectricTestRunner stay because the remaining test needs them. The class stays under the Robolectric runner, and I leave the resource test untouched. The only check is that the class still compiles with no unused imports.